When a test opens a customer's detail screen after other screens, those earlier screens are still registered on the event bus. They receive the detail's answers and act on them as well. This makes the detail tests unreliable. Each detail opened by a test should be the only screen taking those answers.

Right now, CustomerDetailTest.open drops the cached detail for the order and launches CustomerDetailActivity. It then waits until the customer's name appears. Activities, fragments and views from earlier in the test, such as other homes or an earlier detail of the same order, are never destroyed in the test environment. So they stay subscribed to EventBus and also react to the answers meant for the new screen. AppTestBase already has forgetEarlierScreens, which unregisters every Activity, Fragment or View subscriber through the bus's typesBySubscriber map. I'll call it just before launching in open, and likewise in RecvTestBase.detail.

The helper currently declares throws Exception. Calling it from open, which throws nothing, would force the checked exception onto every caller. Instead I'll catch ReflectiveOperationException inside it and rethrow it as a RuntimeException. Tests like staffTogglesMineAndAll, approveRejectWithdraw and managerAndClerkSeeTheirStore then probably no longer need their throws clauses. Tests should pin down that a detail opened after other screens shows and acts on its order's data only once.